The helper classes that back several DAO implementations have names that do not match the DAOs they serve. The insert and update adapters and the write callable for SelectInputDao_Impl are called InputType…, those for DatePickerInputDao_Impl are called Input…, FormResponseDao_Impl's are called FormResult…, and SingleInputSectionDao_Impl's write callable is called RecordWriteCallable. Anyone reading or debugging this code has to work out which helper goes with which DAO, and the generic names invite mix-ups. Each helper should carry the name of the DAO it belongs to. Behaviour must stay exactly the same.

Each DAO has its own insert adapter, a "deletion" adapter that runs an UPDATE OR ABORT matched by id and section (or by parentEntryId for form responses), and a write callable that picks one adapter or the other from a mode integer. The helpers are typed to a specific DAO: InputTypeInsertionAdapter takes a SelectInputDao_Impl and writes DatabaseSelectInput, and InputInsertionAdapter takes a DatePickerInputDao_Impl and writes DatabaseDatePickerInput. Their names say nothing about that. InputType versus Input is a meaningless difference for two unrelated tables, and the two are easy to swap when reading.

The names probably come from the base classes. SelectInputDao_Impl extends InputTypeBaseDao, DatePickerInputDao_Impl extends InputBaseDao, FormResponseDao_Impl extends FormResultBaseDao, and SingleInputSectionDao_Impl extends RecordBaseDao. These helpers hold concrete queries for one table and are constructed by one DAO, so naming them after the base is misleading. I could rename the base classes instead, but that reaches further than needed and may affect other subclasses. Adding doc comments alone would leave the confusing names at every construction site. Naming each helper after its DAO is the smallest change that makes each call site read correctly.

The renames are SelectInputInsertionAdapter, SelectInputDeletionAdapter and SelectInputWriteCallable; the DatePickerInput… and FormResponse… sets follow the same pattern; and SingleInputSectionWriteCallable replaces RecordWriteCallable. I keep the Insertion/Deletion/WriteCallable suffixes so the shape stays familiar. The "Deletion" adapter actually runs an UPDATE, which is a separate naming question that still needs its own look. I leave InputValueSaveAction and the FormError helpers alone, since their names probably already line up with their DAOs.

Because these are internal classes referenced from the Java DAO implementations, every use there has to change too. That means the field types of insertionAdapter and deletionAdapter, the constructor calls, and the callables built in insertEntry and deleteEntry in SelectInputDao_Impl, DatePickerInputDao_Impl and FormResponseDao_Impl, and the callables in SingleInputSectionDao_Impl. I should search the rest of the project for any other reference to the old names, for example in tests or reflection-based code, before assuming these are the only uses.

The edge case I have to keep intact is the mode convention, which is not uniform. For the select and date-picker callables, mode 0 means update and anything else inserts, and their DAOs pass 1 from insertEntry and 0 from deleteEntry. For the single-input-section and form-response callables, mode 0 inserts and anything else updates, with insertEntry passing 0 and deleteEntry passing 1. A pure rename must leave every mode literal and every when branch exactly as it is. The doc comments already state each convention, so I keep them next to the renamed classes. The SQL strings and bind functions stay untouched as well.

A test should confirm the project compiles with no leftover references. It should also cover one round trip per DAO: call insertEntry and check that a row appears in the matching table, then call deleteEntry on a changed entity and check that the row is updated, not duplicated. That pins down that each DAO still wires its own adapters and passes the same mode values as before the rename.